The setters on MissionAllowance, and on several sibling entity classes (job, tag, filter and dashboard entities), take parameters named str, z, i or d. Those names say nothing about what is being set. IDE hints, parameter tooltips and generated docs show "setApproverName(String str)" or "setBalance(boolean z)", which makes the models harder to read and review. I want every setter's parameter to carry a meaningful name that matches the field it assigns. This is a readability-only cleanup. The public method names, their signatures as callers see them, and their behaviour must stay exactly as they are.

Each setter in MissionAllowance is a one-line assignment of its parameter to a field: setAmountSpent writes AmountSpent, setBalance writes IsBalance, setSelectTicket writes isSelectTicket, and so on. The parameters carry type-letter names: str for String, z for boolean, i for int, d for double. Nothing is wrong at runtime. The cost is that anyone reading a call site's tooltip, or the class itself, has to look inside the body to learn what a value means. That is worst for the booleans, where "z" reveals nothing.

The fix is to rename each parameter after the field it feeds. The usual form is lower camel case of the field name, so ApproverID becomes approverID and ImprestMoney becomes imprestMoney. The fields themselves use mixed conventions. Most are upper camel, like the server's JSON keys, but some are lower camel with an "is" prefix: isEnable, isSelect, isSelectCar and the other isSelect* fields. Some are upper camel with an "Is" prefix: IsBalance, IsESS, IsPropose. For the boolean fields I keep the "is" prefix in the parameter, as isBalance, isESS, isPropose and isSelectHotel. That way the parameter reads as a predicate even when the method name (setBalance, setESS) drops it.

For fields that already start lower case, such as isEnable, the parameter now has exactly the field's name. Every body already qualifies the target with this, so this.isEnable = isEnable still assigns the field rather than the parameter to itself. I must keep the this. qualifier wherever a name now collides, or the assignment silently becomes a no-op. MISAEntityState is an oddity: lowercasing the first letter gives an awkward result, so the parameter keeps the field's exact name, and again this. disambiguates. OrganiztionUnitID is misspelled. I keep the spelling in the parameter (organiztionUnitID) because renaming the field itself would change serialization and possibly the server contract, which is outside this cleanup.

I am not renaming fields or methods. The field names probably map directly to JSON keys through reflection-based (de)serialization. The class is also Serializable and implements IBaseNewFeedItem. Changing either a field or a method name could break parsing or interface conformance. Parameter names are not part of the Java binary signature, so callers need no changes. I will also not switch to a different style, such as a prefix convention like pValue. Plain field-derived names are what the rest of the codebase's hand-written code likely expects, and they match what an IDE generates.

The same treatment applies to the sibling entities touched alongside this one. Examples include JobDetailEntity, MisaDashboardRoleEntity, JobTypeEntity, MISAIDOTPTypeEntity, JobTagEntity, JobFilterEntity and MisaDashboardEntity. They should follow the same rules, for instance isUsed for IsUsed and inactive for Inactive. JobFilterEntity's setID takes an int named like its field ID, for the same reason as MISAEntityState. Getters and the nested MissionAllowanceData class need no change here.

A test should pin down that behaviour is unchanged, above all against the self-assignment trap. For each setter, set a distinct, non-default value and read it back through the matching getter. That applies especially to the boolean setters whose parameter now equals the field name (setEnable, setSelect, setSelectCar, setSelectHotel, setSelectOther, setSelectTicket) and to setMISAEntityState. A round trip through the JSON serializer would also confirm that the field names, and therefore the wire format, are untouched.